In the wallpaper-details rating flow, the rate-us bottom sheet posts its fragment result every time its view is destroyed, and that includes rotations and other configuration changes. So the result listener can fire in the middle of a rotation with an empty or partial follow-up. Also, when the wallpaper is missing, tapping Play or feedback quietly records a choice that is never delivered, and nothing opens. The result should be posted only when the dialog really goes away, and the buttons should act directly whenever no result will be sent.

Right now onDestroyView posts RATE_AS_REQUEST when useType is RATE_USE_TYPE_WALLPAPER_DETAILS, hasShowWpSuccessEnabled is on, and wallpaper is non-null. onDestroyView also runs when the activity is recreated for a configuration change. In that case the host receives a result, probably with rateFollowType still empty, and then the recreated dialog may post a second one later. I will add a check that activity?.isChangingConfigurations is not true. I use `!= true` so that a detached or null activity still counts as a real dismissal, and the result is posted. A fragment-level flag would be another option, but asking the activity is simpler and matches what the framework is doing.

The Play and feedback observers only check useType and hasShowWpSuccessEnabled before they defer, setting rateFollowType to RATE_FOLLOW_OPEN_PLAY or RATE_FOLLOW_FEED_BACK. The send condition also requires wallpaper != null. That mismatch means a missing wallpaper leaves the choice stranded: Play never opens and no email goes out. I will add wallpaper != null to both deferral checks so all three conditions agree, and those taps fall through to IntentUtils.openPlayStore or the email path. A shared helper could keep the conditions in step, but the three checks are short enough to keep inline for now.

Tests should show that rotating the dialog in the details flow posts no result, and that a real dismissal posts exactly one with the chosen follow type. They should also show that with a null wallpaper, Play and feedback act right away. The comment should say the result is skipped on configuration change.